The bank selection screen still refers to the old bank list view model and to the bank model's old package. The by-kana screen has already moved on, so this screen should follow. Then both bank screens build and share the same types, and the chosen bank keeps reaching the register-account form.

Right now SelectBankFragment gets a SelectBankViewModel from a fragment-scoped ViewModelProvider built on viewModelFactory. It imports BankBindingModel straight from the register package. SelectBankByKanaFragment now gets a BankListViewModel, through a factory it builds per kana. It imports BankBindingModel from the register.accounttype subpackage. Both screens should agree, so this fragment needs the same view model class and the same model import. Otherwise it will probably stop compiling, or it will hand the register screen a different type than the kana path does. I only need to change the import and the class passed to get(). The fragment scope for the list view model stays. The activity-scoped RegisterAccountViewModel also stays, because that shared instance carries the selection back after navigateUp.

One thing I still need to check is whether the injected viewModelFactory can create BankListViewModel without a kana argument. The kana screen goes through a create(kana) factory, so the no-kana path may need its own binding. A test should check two things. Opening the screen yields a populated bank list. Picking a bank leaves that bank on the activity-scoped RegisterAccountViewModel after returning to the register screen.